The capture screen sometimes fails to read a QR code that is plainly in the frame. It returns nothing even though the same code turned a quarter or half turn would be read. Users holding the phone or the code at another angle can't scan. The screen should find a code in the frame whatever quarter-turn orientation it has.

Today `decode` copies the bitmap's pixels and makes one `QRCodeReader().decode` call through a `HybridBinarizer`. On any exception it prints the stack trace and returns null. The reader's finder-pattern search runs along rows, so it can miss a code in one orientation and find it in another. A single try gives up too early. I'll keep the same reader setup and, when it throws, turn the pixel array a quarter turn clockwise and try again, for up to four orientations. Pixel (x, y) moves to (height − 1 − y, x), so the index becomes (i % width) * height + height − 1 − i / width, and width and height swap after each turn.

The `PURE_BARCODE` hint the tests now use suits only a bitmap the app drew, with the code alone. It doesn't fit a camera frame, so I leave hints out here. The fourth failure does one wasted turn before returning null, which costs little. Each frame can now cost up to four decodes plus a pixel copy per turn. The stack trace is no longer printed. A test should check two things: a frame missed unturned is read after turning, and a frame with no code still gives null.